The frame time overlay's minimum and maximum figures are wrong whenever the recorded frames are not sorted by duration. They come out as the first and last recorded frames, not the shortest and longest. The overlay should report the true shortest and longest frame times whatever order the frames arrive in.

Right now `first` and `last` are taken with `CollectionUtils.firstOrNull` and `lastOrNull` on `frames`. The comment already admits this only matches the shortest and longest frames when the list is ordered by duration. Frames are probably recorded in arrival order, so min and max end up as whichever frames happen to sit at the ends. Sorting a copy would fix it, but that is more work than needed. I'll do a single pass over `frames` and compare `Duration2.toNanos(entry.value)` against the current candidates, so each frame is compared in nanoseconds.

Both start as null and are replaced on the first element. An empty list therefore still gives null for both, which matches what `firstOrNull` and `lastOrNull` return, so later code that handles null keeps working. When durations tie, the strict comparisons keep the earliest matching frame. A test should feed unsorted frames, for example a long frame in the middle, and check that min and max are the shortest and longest values. It should also cover an empty list and a single-frame list.